In AlternateColorizer, the field holding the resource location of the optional JSON data file is called `location2`. The name says nothing about what it holds and is easy to confuse with `location`. It should get a name that says it points at the JSON file, so the reload code reads clearly.

AlternateColorizer keeps two ResourceLocations. `location` is the main one. `location2` is set from `locationOfJSON` in the constructor only when that argument is non-null. During reload, if `location2` is non-null, the code opens it through `resourcemanager.func_110536_a(...).func_110527_b()` and parses the stream into `otherData`. The name `location2` hides that role. A reader has to follow the constructor to learn that it is the JSON source and not a second texture. I am renaming it to `jsonLocation` to match the `locationOfJSON` parameter, rather than adding a comment, because the name shows up at every use.

The field is private, so the rename should stay inside this class. I still want to search the project for any reflective or string-based access to the name before I commit to it. Behaviour is unchanged. The null guard, the IOException handling that only prints a trace, and the rule that `otherData` keeps its old value on parse failure all stay as they are. No new test is needed beyond confirming that the project compiles and JSON-backed colorizers still load their data.